The screen tests each carry their own copies of the same small helpers: answering a dialog with its positive button, waiting until a list shows a given number of rows, and reading a row out of a list. Each also starts the gateway in its own setup, and each spells out its own pay password. For the bank card tests, the seeded user's pay password should come from one shared place. The tests should use the common screen driver instead of private helpers, so they stay short and agree with each other.

Today the bank card test has private helpers that other test classes also need. `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button. `openCards(count)` opens `MyBankCards` and then waits, through an anonymous `Callable`, until the list adapter is non-null and has exactly `count` items. `card(cards, row)` casts an adapter item to a `Map<String, Object>`. A `@Before` calls `Gateway.ensureStarted()`. The pay password "123456" is typed as a literal in two places. `takePhoto` and `text` come from `VerifyDriver`. The sub-account test repeats the pattern with its own `PAY_PWD` of "246810" and its own gateway setup, so each class keeps its own notion of what the seeded user's password is.

I'm moving these pieces into `AccountDriver`, the class that already drives screens against the gateway replacement. It now holds `PAY_PASSWORD` ("147258"), `state()` (which calls `Gateway.ensureStarted()`), `latestDialog()`, `accept(...)`, `waitForRows(list, count)`, `row(list, index)`, `takePhoto` and `text`. I'm choosing the driver over a shared base test class because the tests already use the driver through static imports. The bank card test can then keep its domain helpers, `openCards` and `list`, and drop the generic ones.

In this file, every `confirm()` becomes `accept(latestDialog())`. That includes the path inside `submit`, which the wrong-password case reuses. `openCards` becomes `open` followed by `waitForRows(list(cards), count)`. Every `card(cards, i).get(...)` becomes `row(list(cards), i).get(...)`. The two places that typed "123456" as the right password now use `PAY_PASSWORD`. The deliberately wrong "654321" stays a literal, because its job is to differ from the real one. Since `takePhoto` and `text` now come from `AccountDriver`, their `VerifyDriver` imports go. `CARD`, `fillCard` and `verifiedUser` are still imported from `VerifyDriver`.

The riskiest point is the pay password. This test expects the user from `verifiedUser` to accept `PAY_PASSWORD`, so whatever seeds that user has to set the same value. I need to check `VerifyDriver.verifiedUser` and `AccountDriver`'s seeding before I trust the "支付密码错误" then "银行卡与持卡人不符" sequence. The other risk is dropping the `@Before` gateway start. It is only safe if every test path touches the gateway through the driver, probably via `state()` inside user seeding, before any screen opens. I should confirm that `verifiedUser` goes through that route too.

`accept(latestDialog())` has to behave like the old positive-button click. If `latestDialog` is built on `ShadowDialog` rather than `ShadowAlertDialog`, `accept` presumably narrows it to an alert dialog before clicking. `waitForRows` must also keep the null-adapter guard, because the list fills from a background task. Beyond this file, any other test that imported `takePhoto` or `text` from `VerifyDriver` needs its imports moved, depending on whether those methods stay there as well. I still need to check that.

The test behaviour should stay the same. The settlement card change still ends with "结算卡更换成功", and the one remaining card row shows `CARD`. The wrong password still gets its toast before the card mismatch toast. The wallet card flow still goes add, edit branch, delete: 2 rows with "广州市", then "天河支行", then back to 1 row after "银行卡已删除". Passing all three cases with the shared password and without a per-class gateway setup is what shows the move is sound.